The listener that creates a new shopping list from the editor no longer matches the code around it. Elsewhere the shared utility class has moved to a different package, the signed-in user exposes its id under a different accessor, and the list adapter and partners fragment have renamed the field that holds the active list id. As a result this listener no longer compiles. Creating a list, with a typed name or with the default name, must keep working as before: the list is saved, the current user is recorded as a member, and the screen, partners view and saved preference all switch to the new list.

Right now the listener imports AppUtils from app.utils. It keys the new list's users map with activity.currentUser.getUserId(). It writes the new key into activity.listAdapter.currentListId and activity.partnersFragment.currentListId. The surrounding code has been moved to the standard Firebase types and a single app.util package. The partners fragment now imports app.util.AppUtils and reads the signed-in user's id with getUid(). So each of those four references points at something that has been renamed.

The fix is to follow the new names. I will import AppUtils from app.util, read the id with getUid(), and assign to listId on both the adapter and the partners fragment. I could add compatibility aliases on the adapter and fragment so the old field names still work. I am not doing that, because two fields for one value can drift apart, and the rest of the code has clearly committed to the new names. activity.currentUser is probably a FirebaseUser now, which is why getUid() fits, but I should check its declared type in the activity.

The listener has two nearly identical branches. One handles a custom name and sets setIsCustomName(true). The other handles the generated default name and sets false. Each branch builds the users map, calls setValue, calls bindCurrentList, sets activity.currentListId, updates the adapter and the partners fragment, sets AppUtils.currentListName, and saves currentShoppingListId to prefs. Both branches need exactly the same edits, or one path will still break the build. The rest of the file, including the ContextCompat and DatabaseReference imports and the date formatting, stays as it is. Other callers that still use the old field or package names need a search too.

A test should create a list through each branch and check four things. The users map must contain exactly the signed-in user's uid mapped to a timestamp. listAdapter.listId and partnersFragment.listId must both equal the new key. The partners fragment must show the new list's name. The currentShoppingListId preference must hold the same key. Because of the comment about keeping the adapter and partners fragment on the same key, the test should assert that all of them agree, not just that each one is set.